The DataStore code is hard to read. Its permission accessor is called getSource(), yet it really reports whether the shared-storage read permission is granted. The code also carries leftover noise: dead locals, a stray Unit value, and a bare API-level number. Clean this up so callers and tests see a name that says what the method returns, with the same behaviour as today.

Today DataStore declares an abstract getSource() returning a PermissionState. BaseDataStore implements it by checking READ_EXTERNAL_STORAGE through checkSelfPermission, so the name hides what it is. I'll rename it to getStoragePermission() on the abstract class and on BaseDataStore, and update the BaseDataStore doc comment to match. The DataStoreTest assertions for Denied and then Granted after grantPermissions must switch to the new name. Those assertions already pin the behaviour, so they are the test I rely on. Other callers of getSource() probably exist and still need a search.

In the Companion's getInstance, the lock block holds an unused `Object companion = LegacyDataStore.Companion` and a trailing `Unit unit = Unit.INSTANCE`. Neither affects the result. Once they go, the kotlin.Unit import becomes unused. The SDK check compares against the bare 29, which I'll write as Build.VERSION_CODES.Q. That has the same value, so RoomDataStore still goes to API 29 and up and LegacyDataStore below it. The double-checked creation under DataStore.getLock() and the use of the application context stay as they are. Sibling files get the same kind of tidy-up: named constants, dropped Unit locals and aliased variables, and clearer parameter names.